Today the home screen's view model and its collaborators (reducers, middlewares, mappers, tracking helpers) have to be built by hand. They cannot come from the dependency-injection graph. The home view model and the classes it depends on should be supplied by injection, so that wiring the home screen stops needing manual construction code.

HomeViewModel takes a HomeReducer, a HomeEffectHandler and a set of middlewares, LoadHomeConfigurationMiddleware among them, through a plain primary constructor. That means something has to call it explicitly with every argument. The same holds for the middlewares, mappers, reducers and helpers below it, such as HomeTracerMiddleware, OpenWeekMiddleware, WeekActionsReducer and HomeUserTitleUiMapper. None of them carries an injectable constructor, so the graph can't create them. The simplest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. Parameters, visibility and the private vals that createMiddlewares() reads stay exactly as they are. I prefer this to writing provider methods for each class, because a provider method only repeats the constructor call.

This only works if every constructor parameter is itself resolvable. So each middleware, the reducer and the effect handler also need @Inject constructors or bindings. Constructor injection does not cover everything. Abstract types such as the CoroutineDispatcher taken by LoadHomeDeliveryWeeksMiddleware, and interfaces, probably still need explicit bindings in a module, and that needs a look. The internal visibility of HomeViewModel probably has to stay compatible with wherever the component or factory lives. A test, or simply a successful graph compile, should confirm that HomeViewModel resolves. It should also confirm that createMiddlewares() still returns each middleware exactly once.